In MhiTest, two tests each repeat the same three steps to reach the clinical results screen: tap the third My Health Info item, wait for MhiClinicalResultActivity, then idle. If that path or its wait changes, each copy has to be edited by hand and could drift from the others. I want one shared way to reach the loaded clinical results so every test gets there the same way.

Right now clinicalResultIsAddedToMyHealthInfo and bloodPressureIsRecordedAndShown both open the clinical results screen with the same steps. They call mhiItems("") and click its child at index 2. Then they wait for MhiClinicalResultActivity with Screens.next and call Screens.idle(1000). Only after that do they pick their own card: index 0 for A1C and index 4 for blood pressure. The other test classes that change alongside this one are getting the same clean-up for their repeated navigation, such as a recipes helper in RecipeTest and a new-reading helper in ElogEntryActivityTest. This class should follow the same pattern.

I'll add a private static helper next to the existing helpers at the bottom of the class. It does the click, the next-activity wait and the idle, then returns the Activity. Keeping the idle inside the helper matters, because both callers read the list view straight away and depend on it being loaded. I'm keeping the helper private, since only this class uses it, unlike the recipes helper, which CreateRecipeTest also calls. Behaviour should not change: the two tests must still find "A1C" at index 0 and "Blood pressure" at index 4 and pass exactly as before.